The operation-part edit screen can crash when it opens if the item matches none of the three data types, because there is then no file path to check. Separately, tapping save twice in quick succession can start the background copy more than once. The screen should open cleanly when there is no file, and each item should be saved only once.

When the view is set up, checkFileSaved runs right after the findViewById calls. It builds a File from filePath without checking it first. The comment there says building the File from filePath needs one of the three data types to have matched. When none match, filePath is probably still null, and creating a File from null throws. I want a null check at the top of checkFileSaved that returns early and leaves saved false. That is simpler than wrapping the call site, and it covers any other caller. I also need to reword the comment so it says the File is built only when a type matched.

The save handler checks saved, but saved is only set on the main thread after the background write posts back. Between the tap and that post-back, a second tap passes the guard and queues another copy on BackGround_HandlerThread. I plan to set saved = true on the click path, right after the check and before the work is posted, and update the comment to match. Whether saved should be reset if the copy fails still needs a look. Tests should pin down two things: opening with a null filePath does not throw, and two quick taps post only one copy.